The album grid adapter still binds its check state against the old selection view model. It reads that model's item collection and its "max selectable reached" check. The grid fragment and the click listener now share a single view model for the picker's items, selection and preview. The adapter has to read the selection and the selection-limit state from that shared model. Otherwise its checkmarks and numbering drift from what the rest of the picker treats as selected, or it stops compiling.

Today the bind path in AlbumMediaAdapter takes gridFragment.viewModel as a SelectionViewModel. For countable grids it copies viewModel.items into an ArrayList and uses indexOf to derive the selection number. It asks maxSelectableReached() whether an unselected cell should stay checkable. For non-countable grids it checks items.contains(item), then disables the check once the maximum is hit. The grid fragment now holds an ItemViewModel. In that model, items is LiveData of the listed media, and the ordered selection lives in selectedItems, a LinkedHashSet. So "items" no longer means the selection, and the old type is gone from the fragment.

The fix is to switch the import and the local variable type to ItemViewModel. Selection lookups go through selectedItems instead of items. The limit check uses isSelectionFull(). I keep the ArrayList copy and indexOf, because LinkedHashSet preserves insertion order, so the selection order still comes out in the order items were picked. I could instead read items and filter, but that would confuse the listed media with the selection, which is the exact mix-up to avoid. isSelectionFull() treats a maxSelectCount of 0 as no limit, so unlimited pickers never disable cells. That matters for the "selected stays checkable, unselected disabled at the max" rule.

The click listener changes alongside this, using currentIndex and previewRequest. Other callers of the old model probably still need a look. A test should select up to maxSelectCount and check the numbering follows pick order. It should also check that unselected cells disable only at the limit, and that a limit of 0 never disables them.